TranslucentScrollView can only trigger loading of the next page on the home feed. When its bottom is reached it always calls into FeedPage. Any other screen that uses this scroll view and sets a listener gets no load of its own, and the cast to FeedPage will likely fail. Reaching the bottom should notify whichever screen set the listener.

When the scroll lands exactly on the end, the bottom check in TranslucentScrollView sets loadTriggered to 1. It then casts recycleScrollViewListener to the oddly named i0_2, reads its field b, casts that to FeedPage and calls FeedPage.loadMore. The listener field is typed as discoverytab.OnRecycleScrollViewListener, but its own method is never used. The view is therefore bound to one host, and any other listener would probably throw a ClassCastException. I will declare a small nested OnRecycleScrollViewListener with a single onScrollToBottom method. The view calls it, which lets the imports of i0_2, the discoverytab listener and FeedPage go.

Every place that sets recycleScrollViewListener now has to implement the nested interface instead of the discoverytab one. The feed screen in particular should call FeedPage.loadMore itself; I still need to check each caller. The loadTriggered guard and the exact-equality bottom test stay as they are. A test should check that landing exactly on the bottom calls onScrollToBottom once and sets loadTriggered to 1.